When a smash model is downloaded and points are redeemed, the points history stores the date in URL-encoded form instead of the plain timestamp. That breaks anything that reads or displays the history date. The history should store the ordinary date string, and the encoded form should be used only in the redeem query. The download task also leaks resources. The file output stream is not closed if the write fails, and the HTTP connections and input streams are never closed or disconnected, on success or on error. Both should be released on every path.

Right now the download task builds `createDateString` as a local inside the branch that runs when the written file is non-empty. It then URL-encodes it into the field `encodedDate` for the redeem request. Later, on the result path, it passes `encodedDate.toString()` to `insertPointsHistory`. The comment even says that the same encoded value is meant to go into the history. So the history ends up holding percent-escapes instead of the timestamp that `RMUtility.writeRMTime` produces. Elsewhere dates are probably compared or parsed in that plain format.

The smallest fix is to promote `createDateString` to a field next to `encodedDate`, assign it where the local is now, and pass it to `insertPointsHistory`. I could decode `encodedDate` again at the insert site, but that adds an exception path for no reason, since the plain string is already there. I'll correct the comment so it says the encoding is only for the query string. One thing to keep in mind is that `createDateString` is only set when the file is non-empty. The insert appears to run only after a successful redeem, which itself needs that branch. It's worth checking that the insert can't be reached with the field still null. The old code would have thrown a null pointer exception in that case, so the new code is no worse.

On resources: `outputStream.write(bytes)` followed by `close()` skips the close if the write throws. I'll wrap the write in try and put the close in finally. In the server-data helper there are two problems. When `conn.getContent()` throws, we return null without disconnecting, so I'll disconnect there, guarding against a null `conn`. In the read loop that follows, neither the input stream nor the connection is released. A finally block that calls `IOUtils.closeQuietly(is)` and `conn.disconnect()` covers both success and failure. `conn` is non-null by then because `getContent` succeeded. The other download method has the same read-then-forget pattern inside its inner try, so it gets the same finally block. Commons IO has to be on the classpath. I'm using the fully qualified name so I don't touch the imports.

I'm not restructuring these helpers into try-with-resources. `HttpURLConnection` isn't `Closeable`, and the Android target may not support it anyway. Explicit finally blocks keep the current return-null-on-error behaviour.

A test should check that after a redeem, the points history row contains the unencoded date string, with spaces and colons present rather than `%` sequences. It should also check that the redeem URL still carries the encoded form. For the resource handling, a test could simulate a failing stream and assert that the connection is disconnected and null is returned.